Our auth code always talks to the default AWS Cognito Identity and KMS endpoints, and to a fixed auth-service address, with no way to change them. We need these service addresses to be overridable, for example to point at a proxy, a mock or a staging setup, while keeping the current endpoints as the defaults. Data-key generation and decryption should behave exactly as they do today.

Today KMSManager builds a CognitoCredentialsProvider from our CognitoIdentityProvider and a Regions value. It then builds an AWSKMSClient with the region set, so KMS traffic goes to the SDK's default endpoint for that region. That convenience constructor probably also creates its own internal Cognito Identity client, and nothing we do can redirect it. So even if CognitoIdentityProvider's client is pointed elsewhere, the credentials provider could still call the default cognito-identity host when it exchanges the token for credentials. To fix this I pass an explicit AmazonCognitoIdentityClient, built with AnonymousAWSCredentials and a default ClientConfiguration and given the region, the same way CognitoIdentityProvider builds its own client. Then I set its endpoint through the shared Endpoints.url helper, keyed "cognito", falling back to region.getServiceEndpoint("cognito-identity"). The KMS client gets the same treatment with the key "kms".

After this change the regions value is no longer used to build the provider. I also need to check that the constructor overload taking an explicit client still reads the identity id from cib. The other places have to match: CognitoIdentityProvider's client goes through Endpoints with the same "cognito" key, and ParticleApi's base URL goes through it with the key "auth". A test should check that with no override every client resolves to today's default endpoint, and that an override for "kms" or "cognito" actually reaches both the credentials provider's client and the KMS client.